Several event classes in the mob AI plugin write fully qualified names such as org.bukkit.entity.EntityType inline instead of using imports. They also keep casts and imports that do nothing. The code should read cleanly and compile without warnings, with no change in behaviour.

In PlayerMove the skeleton and witch checks compare entity.getType() against org.bukkit.entity.EntityType.SKELETON and .WITCH written out in full. That is noise: the class probably already imports or can import EntityType, and the rest of the listener uses short names. The same pattern appears in ProjectileEvents, where getShooter() is reached through redundant casts to Arrow or ThrownPotion even though Projectile already exposes it. In BetterHerobrine the JSONObject cast is also written fully qualified. I am choosing the short names over a wildcard import so that each dependency stays visible.

The logic must stay identical. The skeleton branch still requires SkeletonType.NORMAL and no SLOW effect, and the witch branch still requires no SLOW effect. I need to confirm that PlayerMove has an EntityType import, and that no other EntityType could clash with it. Unused imports should go. No behaviour test is needed beyond a clean compile and the existing checks still working.